The favorite-teachers list adapter no longer fits the rest of the app. The shared list adapter base class now uses a different name for the hook that merges each newly loaded page. The paged favorites model has been renamed. The image-loading helpers have moved to a single utility class. This adapter still uses the old names, so it does not build. The favorites screen should keep behaving as it does now. Pages append in order, empty pages are ignored, the "more to load" check is unchanged, and teacher avatars still show.

This adapter holds one paged favorites object in the base class's data field. When a later page arrives, `onDataLoaded` casts it and passes it to `appendList`. `appendList` adds that page's list to the held object's list, and skips the page if it or its list is null. `getCount` returns zero while data or its list is null. `getFavorite` indexes into the list without a bounds check. The "more pages" check compares the loaded size with the page info count, so 40 loaded against 45 is true and 45 is false. `getView` loads the avatar with `ApiUrls.displayImage`.

Three things around the adapter have changed. The `DataAdapter` page hook is now `merge`. The other adapters show this: `onDataLoaded` and `bindData` both become `merge`. The model type is now `FavoriteTeacherPagedResult`, and the image helpers now sit in `AppUtils`. Because `onDataLoaded` carries `@Override`, the compiler flags the stale name, which is useful. Without the annotation, the old method would silently stop being called and pages would never append.

My plan is to rename the override to `merge` and keep `appendList` exactly as it is. Every cast of the data field changes to the new model type, which covers the merge path, `getCount`, `getFavorite` and the pagination check. The logic itself stays the same: null handling, the strict less-than comparison, and the assumption that data and its list are already non-null before merging. For the avatar I pick `AppUtils.loadAvatar`. Other call sites have variants, a rounded one, a square one with a size, and a generic `loadImage` with a default drawable. `loadAvatar` is what the teacher list and payment screens use for plain avatars, and a favorites row is the same kind of picture. I still need to check that it looks the same as the old `displayImage`, including placeholder and shape.

The new model must still expose `getList` and `getPageInfo().getCount()` with the same meaning, and I should confirm that. Any code that builds or passes this adapter's data, such as the favorites screen's request handling, probably needs the new class name too. The unchecked `addAll` stays as it is.

A test should cover the following. Merging a second page appends its items after the first. A null page, or a page with a null list, leaves the count unchanged. `getCount` is zero before any data is set. The "more" check is true at 40 of 45 and false at 45 of 45. A test that subclasses or calls through `DataAdapter` should confirm that `merge` is the hook that actually runs when a page loads.